Serializing a PlausiFehler currently changes the object being serialized. Afterwards its reference field descriptor and its field descriptors are clones rather than the originals, and any descriptor that cannot be cloned becomes null. The shared felder array is also modified in place. Writing an error to a stream should leave the live object and its array exactly as they were, while the stream still carries the cloned descriptors.

Right now writeObject assigns cloneFeldDescriptor(referenzFeld) back to the referenzFeld field. It also overwrites every entry of felder in place and only then calls defaultWriteObject. So the stream ends up with the clones, which is correct, but the live PlausiFehler keeps them too. A descriptor that is not a FeldDeskriptorImpl turns into null for good, and because the array is changed in place, any other holder of that felder array sees the replacements as well. I want the stream contents to stay the same and the side effects to go away.

My plan is to save the original referenzFeld and felder references first. Then I give felder its own copy via clone() before replacing the entries, so the shared array is never touched. After that I call defaultWriteObject inside a try and restore both fields in a finally, so even an IOException in the middle of writing leaves the object intact. The method is already synchronized, which keeps the short swap away from other synchronized access. A test should serialize an error that holds a non-FeldDeskriptorImpl descriptor. It should check that the deserialized copy has null for that descriptor, and that the original keeps the same referenzFeld instance, the same felder array and the same array entries.